The shutter speed controller crashes when the camera does not report the exposure program mode property, because the dataset comes back missing and the code dereferences it anyway. It should treat a missing exposure program mode as "not Automatic" so the screen keeps working.

In ShutterSpeedController, after the early return that hides mAutoIcon and mAutoIconForRightSideSetting, I read getDevicePropInfoDataset(EnumDevicePropCode.ExposureProgramMode).mCurrentValue and pass it straight to EnumExposureProgramMode.valueOf. The lookup can apparently yield null, probably when the connected camera does not expose that property. Dereferencing it throws and takes down the UI update. The value is only used in one place, the program shift check, which already requires exposureProgramMode === EnumExposureProgramMode.Automatic.

So I make exposureProgramMode nullable with a safe call and let. A null simply fails the identity comparison, so program shift stays closed, which matches the intent of the comment. I prefer this to an early return, because the rest of the method may still have work to do. I also prefer it to defaulting to some enum value, which could misstate the mode. valueOf itself is unchanged, so I should check whether it returns null for unknown values. A test should stub a missing ExposureProgramMode dataset and assert there is no crash and program shift is not enabled.